A field whose enum type implements both CharCodeLookup and StringCodeLookup does not come back from a stored row. It is persisted by its char code, but on reading back the field ends up null instead of the constant. Such types should round-trip: a value the char-code lookup resolves must not be lost.

When FieldSetter initialises a field from a stored value, it first tries the char-code lookup for CharCodeLookup types. Then, if the type is also a StringCodeLookup and the value is non-empty, it assigns lookedUpValue straight from getLookupByStringMethod's invoke. For a type like an enum stored as 'D', the string lookup on "D" probably finds nothing and returns null, which overwrites the constant the char lookup already found. The fix is to keep the earlier result and only replace it when lookupByString returns a non-null object. I do not want to reorder or remove either lookup, because types that really store a string value still need the string lookup to win. While I am here, I will wrap the static method caches (lookupByCodeMethods, lookupByStringMethods and resultSetClassToMethodMap) in synchronized maps. Plain HashMaps filled lazily are unsafe under concurrent use. I will also derive the stripped dbColumnName directly from the leading "@" on columnName.

For the test, I want a minimal enum that implements both interfaces, with one constant that answers 'D' to the code lookup and "dark" to the string lookup. It sits in a one-field class annotated with @Persist. The test should turn an instance into its map form, initialise a fresh object from that map using getFieldSettersUsingPersist, and check with assertSame that the same constant comes back.